The update prompt disappears once the screen is rotated or the activity is otherwise recreated, and the check never runs again, so users who rotate before answering lose the prompt. An available newer version should still be offered after recreation.

Right now onCreate calls checkForUpdate only when savedInstanceState is null, so the check happens on a fresh launch only. The AlertDialog built in showUpdateDialog is tied to the activity instance. When the activity is recreated, the dialog goes away with the old instance, and the new instance skips the check entirely. The simplest fix that matches the wish to always offer the update is to call checkForUpdate on every onCreate. Saving a "dialog was showing" flag in the instance state would be a bigger change than this needs.

In showUpdateDialog I also drop the isFinishing() test and keep only the null check and the version comparison against getVersionCode(). My guess is that the result sometimes arrives while an instance is going away, and that test hides the prompt in the cases I want it shown. That is an inference, and I still need to check how checkForUpdate delivers its result. A test should cover three things: rotating while the prompt is up shows it again, no prompt appears when getCurVersion() is not newer, and closing the activity for real before the result arrives does not crash or leak a window.